The location API surface still exposes request types and client methods under unclear names such as l5.q_2, l5.u_2, client.b, client.c and settings.f. Callers cannot tell what they are passing or calling. Geofencing requests, location settings requests and responses should use their public Play services names, GeofencingRequest, LocationSettingsRequest and LocationSettingsResponse, with readable client methods, so that code and tests read clearly.

Right now LocationManagerService, LocationManagerProxy and their callers type the geofence argument of addGeofences as l5.q_2 and the settings argument of checkSettings as l5.u_2. The binder protocol test builds those objects directly. The classes themselves are fine. What is wrong is that their names say nothing about what they hold. I am moving them to com.google.android.gms.location.GeofencingRequest and LocationSettingsRequest, matching the package LocationRequest already lives in, and updating imports everywhere. The other choice would be a thin wrapper around the old types, but that leaves two names for one thing, so a straight rename is cleaner. requestLocationUpdatesWithIntent also takes the q_2 type today, so it picks up GeofencingRequest as well. That reads oddly, and I should probably look at it separately rather than change behaviour now.

The proxy should still write the same bytes, because only the declared parameter types change. In this test file I only swap the constructors, the declared type of the fences variable and the imports. The transaction codes and signatures stay the same: 63 with "OBS" for checkSettings and 57 with "OPB" for addGeofences. Those assertions are what prove the rename left the wire format untouched.